In the owner's inactive (switched-off) staff list, each row shows the staff member's role as the raw stored role value rather than a readable, localized label. The row should show the role in the owner's chosen language, the same way the role appears elsewhere in the owner screens.

Right now InactiveRowsContent builds each row's text from row.staffName, a middle dot, and row.role as stored. So a switched-off staff member's row shows whatever internal role string the data carries, not Hindi or English wording. The "Switch on" button next to it already goes through this.strings.resolve, so the row is half-localized. The fix is to pass the role through a shared label helper, OwnerComposables.roleLabel(this.strings, row.role). I'd rather not inline a strings.resolve switch here, because other owner views probably label roles too and should stay in step with one mapping.

I need to check that roleLabel copes with a role it doesn't recognize, and with a null role, without throwing. Falling back to the raw value seems reasonable. The test tag "owner_staff_off_" plus staffId stays as it is. A test should pin down that an inactive row with a known role shows the localized label in each language, and that an unknown role still renders.